The SDK has no Kakao sharing support, so games built on it cannot let players share content through Kakao. Add Kakao sharing and make it ready as soon as the SDK starts up, alongside the other Korean platform integrations such as Naver Game.

In WWTSDK's startup path, inside a try block, the code reads Naver Game settings from PlatformConfig and calls NaverGamePlatform.init with mActivity. An empty catch swallows any failure, and askNotificationPermission runs afterwards. No Kakao integration is set up there, so any share call would hit an uninitialised Kakao SDK. I plan to initialise a singleton, KakaoSharePlatform.getInstance().init(mActivity), right after the Naver init. Putting it in the same block means a failure is silently swallowed, just like the other platforms, and startup still continues. One catch: if NaverGamePlatform.init throws, Kakao init gets skipped too. I accept that for consistency, but it is worth noting.

The rest of the work lives elsewhere. The KakaoSharePlatform class needs writing. It will probably read the Kakao app key from PlatformConfig or the manifest. The Kakao SDK dependency and manifest entries also need adding. A test should confirm that init runs once during WWTSDK startup, and that a missing key neither crashes startup nor blocks the notification permission request.